Events fired from a thread other than the event thread can be lost or delivered with the wrong data. If two such events arrive before the event thread gets to the first one, the second overwrites the listener list and argument stored for the first. Listeners may then see the later event twice, or a pointer, size, state, message or visibility event carrying another event's argument. Every deferred event should reach exactly the listeners captured when it fired, with its own argument, in the order fired. This matters because background threads often fire events in quick bursts.

When one of the fire methods runs off the event thread, it copies the listeners into `listenerArray`. It stores that array in the dispatcher's own `snapshot` field and the event's argument in `pendingArg`. Then it queues the single shared `dispatchTask`, a `DeferredCallDispatcher` built once around `this`, using `callSerially`, or `invokeLater` for message events. The field comment says outright that one task instance is reused for every deferred delivery. On the event thread the notify methods are called directly and nothing is stored, so that path is fine.

The bug comes from that shared state. There is one `snapshot`/`pendingArg` pair per `EventDispatcher`, but any number of deliveries can be waiting in the backend queue. A second off-thread fire before the first task runs overwrites both fields. When the task finally runs it reads whatever was written last, so the earlier event's data is gone. `DeferredCallDispatcher` probably picks the notify method from the kind of argument it finds, so the earlier event may even turn into the later one's type. If the backend collapses repeated queuing of the same Runnable, an event could vanish entirely; that depends on `GraphicsBackend` and is worth a look.

I could keep the shared fields and add locking, or keep a queue of pending pairs on the one dispatcher. Locking does not help, because the overwrite happens across the gap between queuing and running, not inside a race on one write. A queue of pairs means changing how `DeferredCallDispatcher` reads its work. The simplest fix uses the structure that already exists. Each deferred delivery creates a fresh `EventDispatcher`, fills that instance's `snapshot` and `pendingArg`, and queues that instance's `dispatchTask`. The state then belongs to one queued task and nothing later can touch it. The cost is one small allocation per off-thread event, which is acceptable. The fresh instance's own listener lists are never used, only its two fields. I need to confirm that the no-argument constructor exists, is cheap, and has no side effects such as registering itself anywhere.

The change applies to the pointer, message, state, size and visibility paths alike. Message events keep using `invokeLater`, and the others keep `callSerially`. Ordering among deferred events should still follow the backend queue, since each event now has its own task. The field comment on `dispatchTask` and the inline comment need rewording so they no longer describe a single reused task. I should also check whether `DeferredCallDispatcher` or anything else relies on the outer instance's `snapshot` after dispatch, for example by clearing it. If it does, that now happens on the per-event instance, which is harmless.

A test should fire two events from a non-event thread while the event thread is held back, for example pointer (1,2) and then (3,4), and also a size event followed by a state event. It should then assert that each listener gets both calls with their own arguments, in order. It should also check that listeners added or removed after a fire do not affect a delivery that is already queued, and that on-thread fires are still delivered immediately.